When a post that carries pictures is opened from the me tab's 朋友圈, its detail page (DashboardContent) should show every picture under the post's text. The text itself should read plainly, with no leftover image markers. This path appears not to work reliably today, and nothing tests it. A reader who taps a friend's photo post should see the photos they came for. The wanted outcome is that a post with two photos shows both pictures in its detail, and a regression test covers this whole path.

When the post view (DashboardItemWithAccount) lays out a post's text images, it replaces each URL in dashboard.text_images in place with ImageUrls.getBiggerUrl. Because it writes into the list itself, the position lookup that follows searches the rewritten list. The comment there says each URL is replaced by its bigger form. But on mobile networks and small screens the common form is probably what applies. In that case a segment's URL probably no longer matches any entry in the rewritten list, so the lookup misses and the picture is not placed. That would explain a detail page that shows the text but not the photos.

The fix I'd reach for first is to stop rewriting the list and keep a separate copy for display. But the existing comment documents the in-place rewrite, and other code may read dashboard.text_images afterwards, so that needs a look before I touch it. The narrower fix is to rewrite each entry into the same form the segments carry. I'll use ImageUrls.getImageUrl(url, true) in place of getBiggerUrl, assuming that helper makes the same network and screen choice the segments get. That keeps the lookup consistent without changing the list's ownership. I also need to check that the marker text is stripped from the displayed text once the photos resolve.

The test should follow the real path from end to end. The author signs up and uses submitBatch to post text_content "两张照片" with a photos JSON of two entries, shaped the way the Uploader sends them. A second user signs up and follows the author. HomePageTabsActivity opens on TAB_ME, and a click on layout_friend_msg leads to CSFavoriteActivity. Once rl_btn_reply exists it is clicked, which leads to DashboardContent. The test waits until the decor view holds exactly two PhotosItemDashboard views, which I'll count with a small recursive helper that walks the ViewGroup children. It then asserts that "两张照片" appears as text, which pins down that the markers are gone.

Edge cases: the wait must compare with ==, not >=, so a duplicated picture fails the test. It should also wait rather than assert at once, because loading is asynchronous. The phone numbers used for sign-up must not collide with those in other tests. I'll also extend the class comment to mention a post's pictures in its detail.